The bio fragment in the social onboarding flow has its MVP contract roles backwards. It claims to be the presenter and holds a field typed as the view. The contract interfaces have the two names swapped, so submitBio sits on the "view" and showError/goToChooseTags sit on the "presenter". The fragment should be the view and hold a real presenter, so the code reads correctly and stays maintainable.

Right now SocialBioFragment implements RecommendContract.RecommendPresenter and stores a RecommendContract.RecommendView in its presenter field. That only compiles because the contract has the names swapped. The interface that extends BasePresenter and declares submitBio is called RecommendView. The one that extends BaseView and declares showError and goToChooseTags is called RecommendPresenter. So the behaviour works, but every reader gets misled. The fix is to swap the interface names in RecommendContract so the presenter-side interface is RecommendPresenter and the view-side one is RecommendView, extending BaseView<RecommendPresenter>. Then the fragment implements RecommendView, and both setPresenter and its presenter field take a RecommendPresenter. I could just rename the fragment's field, but that would leave the contract lying. Fixing the contract itself is the only honest option.

Whatever presenter class implements the old RecommendView probably needs its implements clause updated too; I'll check. The same inversion shows up in the Bind, AlbumList, Album, Profile and InterestTag contracts and their fragments, so I'm fixing those in one sweep. While in this file, I'm also renaming the TextWatcher parameters i, i1, i2 to start/count/after and start/before/count, matching what Android passes. A compile check is the real test here. Beyond that, submitting a bio should still reach the presenter, and errors should still come back through showError.